The camera widget code has accumulated small readability problems that make it harder to follow than it needs to be. CropImageView parses a hex string at runtime for a plain white border, repeats float casts that add nothing, and gives a rotated bitmap a throwaway name. Nearby widget classes have vague parameter and method names and redundant temporaries. Please tidy these spots so the code reads clearly and reviewers can trust what it does. Nothing the user sees should change: scaling, cropping, rotation, the border colour and listener behaviour must all stay exactly as they are.

In CropImageView, initPaints sets the border colour with Color.parseColor("#FFFFFF"). That parses a string every time the paints are built, only to get a constant the framework already provides. Color.WHITE is the same opaque white value, so switching to it changes nothing on screen. In the landscape branches that compute fitScaleHorizontal and minScale, showHeight is cast to float and then divided by a value that is also cast to float. The cast on the divisor alone already forces floating-point division: even if showHeight is an int, Java promotes it when the other operand is a float. So dropping the leading cast keeps the result the same. I leave the portrait branches' explicit casts of displayWidth and measuredWidth alone. I don't need to touch them to remove the redundancy that bothers me here.

In the rotation helper, the result of Bitmap.createBitmap is called b2. The code then checks it against b, recycles the source if they differ, and reassigns b. Renaming it to rotated makes clear which bitmap is the output. That matters because the comment warns that callers must use only the returned bitmap. The identity check, the recycle, the System.gc call and the OutOfMemoryError handling stay as they are.

The same kind of cleanup goes into the other widgets. In BalanceView, calculateComputed becomes calculateEndpoints, because it works out the line's endpoints from the degree. Both callers, onMeasure and setDegree, need the new name. The third constructor's parameter s becomes defStyle. In OnCameraStatusListener, onCameraStopped's parameter b becomes data. In VersionedPreview, setCamera's abstract parameter mCamera becomes camera, so it no longer looks like a field. Parameter names aren't part of a Java override's signature, so implementers probably need no change, but I'll check them for consistency. FocusView.getFocusImage can return bd.getBitmap() directly.

None of this should alter behaviour, so there is little new to test. What matters is that scale values in landscape stay identical for both odd and even dimensions. The border still draws in opaque white. Rotating a bitmap still returns a rotated copy and recycles the source only when a new bitmap was made. Existing crop and rotate checks, plus a build that catches every call to the renamed method, should cover it.